The adapter that pages one chart per day, week, month, year or billing cycle does not line up with the AndroidX fragment pager API. It extends a base class with an unclear name and overrides single-letter methods, so it does not build against the real library, and the framework would never call its page count, page creation or page teardown. It should work as a standard state-saving fragment pager, with the same paging and date-window behaviour as today, so the period charts and their swipe navigation work again.

Right now PeriodPagerAdapter extends o_2 and overrides a(ViewGroup, int), c(int), a() and a(ViewGroup, int, Object). The period math in getPeriodInfo calls a() throughout to count back from the span end: the week case, the month case, both billing-cycle branches (month chunks and day chunks) and the end-date arithmetic. The teardown override calls super.a(container, position, object), and instantiatePageItem calls super.a(container, position). The names are unclear and match nothing the androidx.fragment.app package publishes. The import does not resolve, and none of the @Override annotations can bind to a real base method.

The signatures map cleanly onto FragmentStatePagerAdapter. a(ViewGroup, int), which returns Object, is instantiateItem. c(int), which returns Fragment, is getItem. The no-argument a(), which returns int and switches on getTimePeriod(), is getCount. a(ViewGroup, int, Object), which returns void, is destroyItem. I pick the state variant over FragmentPagerAdapter, which the sibling FragmentListPagerAdapter uses, for two reasons. First, this adapter can hold a very large number of pages, since day mode counts every day in the span inclusively. Second, it already expects fragments to be torn down, because destroyItem guards on isAdded() and catches and reports exceptions to Crashlytics instead of rethrowing them. A pager that keeps every fragment alive would be the wrong fit here. The two base classes in the two files were already distinct, which supports keeping them separate.

The main trap is the overloading. Three different methods share the name a, so every call site has to be sorted by its arguments. The bare a() calls inside getPeriodInfo all mean the page count and become getCount(). The three-argument super call becomes super.destroyItem. The two-argument super call in instantiatePageItem becomes super.instantiateItem. If I miss one, it fails to compile or, worse, calls the wrong method. The constructor that takes a FragmentManager probably needs no change, but I still need to check whether the base constructor expects a behavior argument.

The other files have the same problem and change together. FragmentListPagerAdapter moves to FragmentPagerAdapter with getItem and getCount. HomeAutomationFragment's tab calls become getContentDescription, setContentDescription, select, setText and the view field. BillingCycleActivity moves to Tracker, HitBuilders.EventBuilder with setLabel and build, send, and AndroidUiUtils.collapseView. Whatever else calls this adapter still needs a look, especially anything that called a() or c() from outside.

Behaviour has to stay identical. getCount and getPeriodInfo must still agree for each period type, because every window is computed as (getCount() - eSelection - 1) periods or chunks back from the span end. The last page therefore lands on the span end. The weekly window stays seven days inclusive, and the day-chunk billing window stays chunk-size days. instantiateItem still fills fragmentsByPosition lazily. destroyItem still calls super only when the fragment is added, and it still swallows and records failures. Only the names change.

A test should build the adapter over a fixed span for each time period. It should assert that getCount matches the expected inclusive count and that getPeriodInfo(getCount() - 1) ends on the span end. It should check the documented examples: with three weekly pages, page 0 ends fourteen days before the span end and starts six days before that. With a two-month billing chunk, three pages and page 2, the start is one month back on the 1st. A pager-driven test should also confirm that the framework calls instantiateItem and getItem, so that fragmentsByPosition fills and each ChartFragment gets its position listener and settings.